The student and teacher screens still call the shared web service by its old method names, so they no longer match the service interface. The my-score screen's sign-in, score loading and sign-in status check must work against the current interface with unchanged behaviour.

Today the my-score activity calls three methods on the object from ServiceFactory.createService(). sign_in() calls signIn with the stored key_user_id, "type3" and the $1 callback. loadMyScore calls getMyScore with the $2 callback. checkSignIn calls getSignInStatus with the $3 callback. The service methods are being renamed to describe what the endpoints do: adding a score, fetching a student's scores, and checking the score status. So these calls have to follow. I could keep the old names as aliases, but that leaves two names for each endpoint, and I'd rather have one vocabulary.

Only the method names change. The arguments, the "type3" literal and the callback classes stay the same. The student center fragment makes the same sign-in and status calls, so it moves in step. The grade, personal-info and teacher screens use other renamed methods, and any remaining callers of the old names still need a look. A test should check that the screen still compiles, and that it still sends "type3" on sign-in and refreshes the score and status afterwards.